The PBES2 parameter handling still calls the old ASN.1 helper names for decoding and building values, for the OCTET STRING type and for reading an algorithm identifier's name. The rest of the codebase is moving to the consolidated helper API that OCSP response parsing already uses, so this class falls out of step and stops building. Please move it to the current API with no change in behaviour. The PBES2 AlgorithmIdentifier it writes must stay byte-for-byte the same, and parsing must still yield the same IV, cipher name, PRF name, key length and iteration settings. Key stores written before the change must keep loading.

This class does two things. The static createAlgorithmIdentifier builds a PBES2 AlgorithmIdentifier. It nests a PBKDF2 AlgorithmIdentifier holding the salt and iteration count, with keyLength and prf left as null, and an encryption-scheme AlgorithmIdentifier naming DES_EDE3_CBC with the IV as an OCTET STRING. The constructor that takes encoded bytes does the reverse. It decodes "PBES2-params", pulls keyDerivationFunc and decodes its parameters as "PBKDF2-Params". It then hands the result to Pkcs12PbeParams under the field name "iterationCount", reads the optional keyLength and prf, and decodes the encryption scheme's parameters as an OCTET STRING to get the IV. These steps go through Asn1Codec, Asn1Tag.OCTET_STRING and AlgorithmIdentifier.getAlgorithmName.

The project is standardising on one ASN.1 surface. OcspResponse already decodes with Asn1Util. The sibling changes rename AlgorithmOid to ObjectIdentifier, getField to withName, and the Pkcs12PbeParams and key-entry accessors. So this class has to follow: Asn1Util.create and Asn1Util.decode in place of the codec calls, OctetStringType.OCTET_STRING in place of the tag constant, and getName on AlgorithmIdentifier. The class already uses root.withName and ObjectIdentifier.PBES2, so those need no work. I could add a shim that keeps Asn1Codec alive and delegates to the new helper. That would leave two names for the same thing, and the other callers are being rewritten directly, so I won't.

Behaviour has to stay put. The schema names "AlgorithmIdentifier", "PBES2-params" and "PBKDF2-Params" stay the same, and so does the argument layout: salt, iterationCount, null, null. The defaults before parsing stay too: keyLength is -1, prfName is "PBKDF2WithSHA1", and cipherName is "DES_EDE/CBC/PKCS5PADDING" until it is replaced by the scheme's name. The field-name quirk matters. PBKDF2-Params call the count "iterationCount", not "iterations", and that string must still be passed to Pkcs12PbeParams. Where prf is present, toPrfName still maps an unrecognised HMAC to the SHA-1 PRF. Where the encryption-scheme parameters are not an OCTET STRING, the cast on the decoded value still fails. I need to check two things. First, that getName returns the same string getAlgorithmName did, since cipherName feeds the cipher lookup and prfName feeds the key-derivation lookup. Second, that OctetStringType.OCTET_STRING decodes to the same Asn1OctetString type.

Pkcs12KeyStore2 is the main consumer. It builds Pbes2Params when re-encrypting a key bag and reads getSalt, getIv, getKeyLength and similar accessors back. Its own renames are handled alongside. I should confirm that this class's getters match what it now calls, and that any other callers of getAlgorithmName or Asn1Codec are moved too, or the build will break.

A test should round-trip the class. Encode with createAlgorithmIdentifier from a fixed salt, iteration count and IV, and compare the bytes to a stored known-good encoding. Then parse a PBES2-params blob and check the IV bytes, cipherName, prfName and iteration count. Further cases should cover keyLength present and absent, so it reads as the value or -1, and prf present and absent. One more should feed a PBES2-protected key through Pkcs12KeyStore2's PBES2-to-PKCS12 re-encryption path and confirm it still decrypts.